When a playlist file exists but the loader reports failure without throwing, the playlist manager sends "playlist not loaded" with the status still LOADING. Receivers cannot tell that this was a load error. Also, cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, the code takes the timestamp, calls loader.load, and returns null when the loader is cancelled or failed. It does not touch the status on that path. The stale, missing-file and exception paths each set a status, which is why the doc comment says only the last three do. The load handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying the current status, so a quiet loader failure shows up as LOADING. I can set ERROR_LOADING right after load when isFailed() is true, before the shared early return. A cancel stays without a status, since cancellation is not an error here. I could split the combined condition into two branches instead, but keeping it and adding the status line before it is the smallest edit. The doc comment and the comment in the handler both need updating, because the status now explains every null but a cancel.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is an if/else-if, so the expansion branch is skipped. Whatever follows the chain still runs, though, and could probably overwrite that status. A return right after broadcastError ends the handler cleanly. The sibling managers need the same two fixes. A test should write a file that is not a valid playlist, load it, and expect ERROR_LOADING on PLAYLIST_NOT_LOADED. It should also check that the stored status is still CANCELLED_EXPANDING after a cancelled expand.